After a pull-to-refresh brings back more menu entries, the home menu grid keeps the column count it had when it first opened. With five or more entries it should switch to five columns, and with four or fewer it should use four. Otherwise a refreshed menu is laid out wrongly until the page is rebuilt.

Right now `MenuFragment.init` reads `mainVM.menuModel.value` one time and sets `manager.spanCount` from it. A null list counts as zero entries and gives 4 columns, and more than 4 entries gives 5. Because the span is never set again, a refresh that changes the size of the list leaves the grid with the old count. The menu items themselves probably update through their own binding, so only the column count is stale.

I'll observe `menuModel` with the fragment as the lifecycle owner and recompute the span from each list it emits, keeping the same threshold. An unset LiveData emits nothing, so the span stays at whatever `manager` was built with. I still need to confirm that default is 4, and whether changing `spanCount` needs a relayout call on the adapter. A test should open home with four entries, add a fifth on the server, pull to refresh, and assert that the `GridLayoutManager` on `rvList` reports 5.